The image preloader still reads lessons and images from the repository's older content state and field names. Preloading should follow the lesson section model the screen now uses, so lesson images are fetched and marked downloaded from current data.

Right now the preloader reads `repository.currentState().content` and its `lessons`, and returns early if either is null. For each lesson with non-empty `images`, it loads every image's `url` through Picasso and calls `.c()`, whose meaning is unclear from here. It then sets `isDownloaded` on the image, records the same flag through `repository.imageStore.dao.setDownloaded(image.id, true)`, and calls `downloadIfNeeded(lesson)`. The screen now works from a lesson section model, so I read from `repository.screen.lessonSectionUI` and its `lessonSectionWelbeTraUI` list. On each image I use `imageAssets`, `remoteImagePath` and `downloaded` in place of the old names.

I am keeping the structure as it is rather than reworking it. The early returns on a null section or a null list stay. The in-memory flag and the DAO flag are still set together. `downloadIfNeeded` is still called after each image, as before. `SectionRefresher` moves to the same section source in the same way, and other readers of the old content state probably need a look. A test should pin down three things. Nothing is loaded when the section or its list is null. Lessons without image assets are skipped. Every preloaded image ends up with `downloaded` true and a matching DAO call for its id.